The WeChat callback handler in WXEntryActivity decides what kind of response it got by comparing baseResp.getType() against the bare numbers 1, 2 and 19. A reader has to know the WeChat SDK's command codes by heart to tell that these mean login, share and mini-program launch, and the login cast to SendAuth.Resp depends on getting that right. The handler should read plainly, naming each response kind as the SDK names it. Behavior must stay exactly the same. Related accessors that carry a stray "m" prefix in their names should also read naturally.

Right now onResp runs three separate if blocks keyed on getType() being 1, 2 or 19. Type 1 casts the response to SendAuth.Resp and passes the code and errCode to LoginActivity.setWxLoginMessage. Type 2 handles a share result by asking TMShareUtil for the last share type and turning it into a Platform. Type 19 handles a mini-program launch. The comment on the login branch even says "Type 1", so anyone checking whether the cast is sound has to go look up the SDK's numbering. Nothing is broken. The problem is that these literals hide intent and make a bad cast easy to bring in later.

The SDK already ships these codes in ConstantsAPI: COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. I'll import ConstantsAPI and compare against those names. I considered defining local constants or an enum, but that would copy numbers the SDK owns, and the copies could drift. Using the SDK's own names ties the check to the source of truth. I'm not switching to a switch statement either. The branches are independent ifs today, and keeping that shape keeps the change purely about naming. I'll also reword the login comment so it speaks of a SENDAUTH response instead of "Type 1".

TMShareUtil exposes getmIntentType(). That reads like a field-name leak, so I'm renaming it to getIntentType() and calling the returned value shareType at the call site, since a share type is what it is. The same cleanup fits TMActivity's setmUpload, which becomes setUpload, with its caller in TMWebContainerFunction updated. The request code PICK_IMG2 there becomes PICK_VIDEO, which matches the comment describing image/video picking. I need to search the whole project for any other callers of the old accessor names, because a missed one won't compile.

Behavior must not change, so the key check is that each constant equals the literal it replaces. Tests should send responses of the login, share and mini-program types and confirm that each still reaches the same handler. In particular, a login response should still reach setWxLoginMessage with its code and errCode. A share response should still report onComplete for ERR_OK, using the platform looked up from the stored share type.